The key-building helper for lazy list items is called `S0.U_2`. The name says nothing about what it does, so every call site in the list builders reads as noise. I want the helper to carry a descriptive name that says it builds item keys by index. The callers, including both call sites in `ListContentBuilder`, should use that name and keep working exactly as they do now.

In `ListContentBuilder`, list kinds 0 and 3 pass `S0.U_2(selector, n, items)` as the key argument to `q0.h_2.s`. Kind 0 uses `ItemKeyProvider(11)` with 5, and kind 3 uses `ItemKeySelector(1)` with 22. The comment above them already says only these two kinds pass a key selector, and the others pass null, so their items are keyed by position. From how it is used, `U_2` probably wraps a selector and the list and returns a key for each index. The cryptic name hides that, and other places (`SwitchLambda`, `ListLambda`, `MiniappScreenBlock`, `BranchLambda`) call it the same way.

I am renaming the class rather than adding a wrapper or alias, because a second name would leave the unclear one alive. The constructor arguments and their order stay the same, so the change is pure renaming. The rename has to cover every reference, including the import in `MiniappScreenBlock`, or the build breaks. I'll search the project for any remaining `U_2` uses. There is no behaviour to test beyond making sure everything still compiles and the existing list screens keep the same keys.